The body of the try block in GetLastSeenOffersUseCaseImpl's invoke sits at the same indentation as the try keyword, so nesting is unclear and the file is inconsistently formatted. Reindent the block so it reads correctly and matches project style, without changing behaviour or the explanatory comments.

Right now invoke opens a try and then writes its statements at the same level as the try itself. Those statements read the seen-offers flow, drop every excludedId, reverse and take limit, return early on an empty selection, and wrap the non-null results of storeDismissPreview in Result.success. The catch clauses sit at the same indentation as that body. That mismatch makes it look as if the comments and logic sit outside the try, which is misleading, and a formatter or linter would probably flag it.

The fix is purely whitespace: I shift each body line and its comment one level in so they nest under try, in line with the catch branches. I keep the statements and comments unchanged rather than restructuring, for example into runCatching, because that would alter how CancellationException is rethrown. No other file needs touching. Since behaviour is identical, existing tests should pass untouched, and no new test is needed.